Action and content types are written as bare numbers throughout the client, such as the literal 10 for the inner-HTML action when a web link asks for an "innerurl". The values are hard to read and easy to get wrong. They should read by meaning, with behaviour unchanged.

In WebActionHandle, when the web scheme's first segment is "innerurl", I build an ActionItem, set its ActionType to the literal 10, set ActionID to 0 and SourceID to the argument, and pass it to ActionHandle.GetOpenIntent. Nothing at this spot says what 10 means. The same number also appears elsewhere with a different meaning, as CType 10 for maps in CListActivity. That makes confusion likely.

I am replacing the literal with a named value, ActionType.INNERHTML, from the Model package, and importing it. This matches the work in the other screens, which use the CObject.CTYPE_* names and ActionHandle.OUTER_FLAGS. The named value must still equal 10, because GetOpenIntent probably still switches on the raw number, so I need to check its definition. Behaviour should not change. A test should confirm that an "innerurl" link still produces an item with type 10 that opens the inner HTML view.